The interstitial loading path in AdLoadTask casts holder2.dataSettings to DataSettings in two places before passing it on. Those casts are redundant noise that obscures the code. The branch should read cleanly and should behave exactly as it does now.

In the interstitial branch of AdLoadTask.run, holder2.dataSettings is cast to DataSettings twice. One cast is where it is passed into the ConsentPartsOrMraidListener constructor along with context3, fullscreenCallback and 14. The other is where it is assigned to builder2.dataSettings before the MraidView is built. The casts only make sense if the field is declared more loosely. I expect it is already typed as DataSettings, which would make both casts no-ops. I need to confirm that by checking the holder's field declaration, the listener's constructor parameter type and the builder's field type. If the field were Object or a supertype, dropping the casts would fail to compile, so that check decides whether this is purely cosmetic.

I'm removing just these two casts and leaving the surrounding assignments alone. A wider tidy-up of the block isn't needed. Nothing else should have to change. Behaviour stays the same: the same reference reaches the listener and the builder, and a null still passes through as before. No new test is needed beyond the existing interstitial load path still compiling and running.